The MultiTextView dialog code has accumulated noise that makes it harder to read and triggers IDE and lint warnings. It has redundant casts on view lookups, placeholder parameter names like arg0/arg1 in the text-change callback, and an unused local in the input filter. Tidy these up so the class reads clearly and compiles warning-free, with no change in behavior.

In the constructor, every findViewById result is explicitly cast to EditText, TextView or Button before it is assigned to mEditText, mTextView, mOKButton and mCloseButton. With a generic findViewById, the target type is inferred from the field, so these casts are redundant and lint flags them. That holds only if the compile SDK is new enough to provide the generic signature, which I still need to confirm in the build settings before dropping them. The TextWatcher's onTextChanged uses arg0..arg3. I'm renaming them to s, start, before and count to match the interface's meaning. The body ignores them and reads mEditText directly, so the renaming has no effect at runtime.

In the filter, unicodeHex is computed from the input char and never read. I'm removing it, and with it the blank line before it. The char input itself stays because other code in that method may still read it, and the emoji Matcher logic and isSp stay as they are. I'm keeping this to pure cleanup and not restructuring the filter. No behavior changes, so a check that the dialog still counts characters and filters emoji as before is enough.